The class-section remember listener for the year and semester spinners still takes its model, remember model, class list and year list through an oddly named holder type (`os.x_2`, read via a field `a`). The rest of the class-section spinner code is moving to Kotlin's standard `Ref.ObjectRef`. With two holder types, the same captured values cannot be passed to every listener, and this one stays hard to read. It should accept the standard reference holder and read through it. What a spinner pick stores, shows, hides and reports must not change.

Today the listener keeps four holder fields of type `os.x_2`: `model`, `model1`, `classList` and `yearList`. Every access goes through the field `a` and then a cast. `model.a` becomes `ClassSectionLayoutModel`, `model1.a` becomes `ClassSectionRememberModel`, `classList.a` becomes `Iterable` or `List`, and `yearList.a` becomes `ArrayList`. Mode 0 saves the year position and sets the semester and exam positions to -1. It then finds the first class whose year equals the picked label and sets the class year id, clearing the semester id to 0. Next it checks the selected class for a batch and may show "Select Batch", "Select Year" or "Select Semester". Any other mode does the mirror image for semesters. Both branches end by calling `onClassSectionRemembered` with the layout model, the remember model and the class list.

The problem is the holder type, not the logic. `os.x_2` is an unclear name with a one-letter field. The neighbouring listeners are switching to `kotlin.jvm.internal.Ref.ObjectRef`. These include `ClassTeacherSpinnerItemClickListener`, which this class mirrors, plus `ClassSectionFormListener` and `ClassSectionItemClickListener4`, which are moving from `ValueHolder` and `runtime.Intrinsics` to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics`. If this class kept `os.x_2`, the code building these listeners would have to keep two kinds of holder for the same values. So I am changing the field types and the constructor signature to `Ref.ObjectRef`, importing `kotlin.jvm.internal.Ref`, and reading through `.element` instead of `.a`.

One option would be to unwrap the holders and pass plain `ClassSectionLayoutModel` and list values into the constructor. I am not doing that. The holder exists so the listener reads the current value at click time. If the code that creates the listener later swaps in a new model or a rebuilt class list, the listener has to see it. Keeping a reference holder keeps that late read, and `ObjectRef.element` is a public mutable field, just like the old `a`. Using the same type as the other listeners keeps construction uniform.

Behaviour has to stay exactly the same. The casts do not change. The order of writes does not change: hide-data is cleared and the positions are stored before the lookup. The visibility values 8 and 0 stay, as do the message strings. The listener call still happens on every pick, whether or not data was hidden. The branch for a class id of 0 and the null-class-id path, where no match is found and the batch view is hidden, are untouched. The only change is the field name at every read site, so I need to be sure no `.a` is left anywhere in the file.

Beyond this file, every place that constructs `ClassSectionRememberItemClickListener` or `ClassTeacherSpinnerItemClickListener` must now pass `Ref.ObjectRef` instances. Those call sites still need a look. The project also has to have the Kotlin standard library on the classpath where this Java code compiles, which it probably does, since Kotlin model classes are in use. Once nothing references `os.x_2` or `ValueHolder`, they may be removable, but that depends on files I still need to check.

A test should build the listener with `ObjectRef`s holding a layout model, a remember model, a class list and a year list. For mode 0 it should pick a year and assert the following: the year position is saved, the semester and exam positions are -1, the class year id is set, the semester id is 0, and the listener receives the same objects. It should do the same for the semester mode. It should also check the batch cases that trigger each message and set hide-data. Finally, it should reassign `element` after construction and confirm the listener uses the new value.